The shared test helper for the repair flow is named RepairTestAccess, which wrongly suggests it only grants access. It actually signs a user in, returns their default vehicle and publishes bids. Every test that uses it should call it by a name that says it is general test support.

Many Robolectric tests call the helper in com.jallalor.bid.activity.service.repair. Some need only a signed-in user, such as TechnicianListSearchActivityTest's searchesTechniciansBySkill. Others use the State.Vehicle that signIn returns, or call publishBid to set up a quoted bid. The name RepairTestAccess reads like a back door into package-private members. In practice the class sets up scenarios, so I am renaming it RepairTestSupport and keeping its methods and signatures as they are. The tests then stay exactly the same apart from the name they refer to.

Every caller has to move at once, or the test sources will not compile. That covers the technician search, bidding order confirm and create, price repair, maintain service, filter, car-info, gold tech detail and bid service list tests, plus any others that use it. I only change the import and the call sites. No test behaviour changes, so the existing tests, compiling and passing, are enough to check the rename.